The home screen's feature tiles are decided by checks that no longer match how the rest of the app decides the same features. The schedule tile can show or hide differently from the schedule tab, and the club tiles key off club membership rather than the primary club that other screens now use. The workouts tile ignores clubs that offer plans without the old workouts switch, and the scanner tile reads a different switch from the QR-code feature setting. The tiles should follow the same club and feature settings as the matching screens, so users never see a tile that leads nowhere or miss one that should be there.

Right now the function builds the home list as a header, then feature tiles in a fixed order, then one banner item if the incoming collection is non-empty. The workouts tile is gated on `clubFeatures.isWorkoutsEnabled()`. The schedule, club and membership tiles all sit inside an `isClubMember()` block, and the schedule tile also needs the static `ClubFeatures.isScheduleEnabled()`. The scanner tile needs `clubFeatures.isQrScannerEnabled()` plus an operational `BarcodeDetector`. Elsewhere the app has moved to asking whether the user has a primary club. The NeoHealth promotion, for example, now checks `hasPrimaryClub()`, and the schedule tab is driven by whether the primary club has a classes link. So the home tiles can disagree with the screens they open.

I want the same sources of truth here, not another set of feature flags local to the home screen. The outer block becomes `prefs.hasPrimaryClub()`. That changes the gate for the club and membership tiles as well as the schedule tile, and I think that is intended, since all three relate to the user's club. The schedule tile itself becomes `prefs.hasClassesLink()`, which is what the schedule tab relies on, so a tile only appears when there is a schedule to open. Workouts should appear when any plan feature is on, via `hasAnyPlanFeature()`, rather than through one narrow switch. The scanner tile should read `isQrCodesEnabled()`, backed by the `feature.enable_qrcodes` preference, and still require `barcodeDetector.isOperational()`, because a device without a working detector cannot scan anyway. The banner item type gets renamed to `HomeBannerListItem` so it reads as a home list item, and the class doc and copy comment follow.

Some things stay as they are. A new detector is still built on every call. The banner collection is still copied, so later changes to the caller's collection do not leak into the list item. `tilesBuilder.hasBanners` is still a side effect that reflects only the latest call. Any other code that constructs or type-checks the old banner list class, such as adapters or view-type switches, probably needs the same rename, and I should check it.

Tests should pin down a few cases. With no primary club, none of the schedule, club or membership tiles appear. With a primary club but no classes link, schedule is absent while the others follow their own checks. Workouts appears when any plan feature is enabled. The scanner needs both the QR preference and an operational detector. An empty collection adds no banner item and leaves `hasBanners` false. A non-empty one adds exactly one banner item and sets `hasBanners` true.